The product detail screens (both the original and the v2 layout) and the product listings cannot show the full catalogue for a product. That means its image gallery, variants, reviews and review count, similar products, the same product at other suppliers, favourite state, brand, country of origin and whether it is a package. The product model needs to carry this data so these screens can display it.

Today the product model in ProductDataBean carries price, discount, loyalty, subscription and question flags, and add-ons. It has no fields for what the catalogue response returns about a product's gallery, variants, reviews, related products or origin. The detail fragments are being rebuilt to show images in a pager, variants as selectable values, a review list, similar and compare lists, a wishlist toggle, and brand and origin. None of that can bind until the bean holds those fields.

I am adding public fields whose names match the API keys, because Gson-style mapping relies on that match. These are images, variants, reviews, total_reviews, similar_products, compare_products, is_favourite, brand_name, country_of_origin, sub_category_id and is_package. similar_products and compare_products reuse ProductDataBean, so nested products parse with the same model. Reviews use a catalogue ProductReview type. Any of these fields may be null when the server omits them, so the adapters must guard against that. Since the class is Parcelable and Cloneable, I still need to check whether its parcel write/read and clone paths have to carry the new fields. If they do, a test should round-trip a product with these fields through a Parcel.